The edge-to-edge bottom sheet callback imports three AndroidX classes under misleading aliases. WindowInsetsCompat is brought in as SystemInsets, ViewCompat as ViewBackgrounds, and SoftwareKeyboardControllerCompat as ProgressDialogHolder. The last one is the worst, because a keyboard controller is labelled as something to do with progress dialogs. Anyone reading the status-bar handling has to look up every alias to learn which real type is involved, and the wrong names suggest wrong behaviour. The file should use the real class names throughout, with behaviour exactly unchanged, so the code says what it does.

Today the class uses three aliased imports. The constructor property insetsProvider is typed as SystemInsets, which is really WindowInsetsCompat. The background-tint fallback calls ViewBackgrounds.getBackgroundTintList(layout), which is really ViewCompat. In three places the code wraps the window's decorView as ProgressDialogHolder(decorView), which is really SoftwareKeyboardControllerCompat, and hands that holder to StatusBarControllerApi30, Api26 or Legacy depending on Build.VERSION.SDK_INT. The aliases compile to exactly the same classes, so nothing is broken at runtime. The problem is readability. "ProgressDialogHolder" in particular points a reader at something unrelated to the status bar.

The fix is to drop the `as` clauses and spell out the real names at every use site. The other option would be to keep aliases but choose better ones, for example KeyboardController. I prefer the real names: they are the ones AndroidX documentation and IDE navigation use, and an alias only adds a second name to remember. None of these names clash with anything else imported in the file as far as I can tell, so there is no reason to keep any alias.

Edge cases are few because this is a pure rename at the source level. Kotlin import aliases do not change the bytecode type, so insetsProvider keeps its JVM field type and callers using @JvmField see the same signature. The SDK branching (>= 30, >= 26, otherwise legacy) and the order of tint resolution stay as they are: the drawable's fillColor when sheetBehavior.i is non-null, otherwise the layout's background tint list. I need to catch every use site. If I miss a ProgressDialogHolder reference, the build fails, which at least makes a gap obvious rather than silent. The unclear field name sheetBehavior.i is outside this cleanup and I leave it alone.

Other files may use the same aliases and will probably get the same treatment, but each one needs its own look. No new test logic is needed. The existing build and any tests of the sheet's status-bar padding and light-status-bar toggling should pass unchanged, which confirms the rename is behaviour-neutral.